Workbasket views in the client metadata model cannot be used at all: every accessor on the workbasket view class throws "not implemented yet". That includes its id, name, display string, title, result type, columns, color mappings and auto-expand depth. Clients that list workbasket items fail as soon as they touch one. The view should be read from its metadata element and return its name and translated display name, its guid and application metadata id, and its list definition: columns, color mappings, title, result type and group expansion depth. It should behave the same way as the result dialogs and document reference lists.

Right now WFWorkBasketView is a shell. The constructor takes a system id, the root element, a data id and a sedna id, and throws UnsupportedOperationException. So does every getter, from getGuid and getName through getColorMappings, getTitle, getResultType and getAutoExpandGroupDepth. WFResultDlg and WFDocRefList are in the same state and expose the same list-related getters. Those getters read identical root-element structure: Control children, ColorMapping children, and the Title, ResultType and AutoExpandGroupDepth attributes.

Rather than copy that parsing three times, I'm putting it in a package-private abstract ResultListDefinition that extends TranslatedObject2. It parses the columns, color mappings, title, result type and expand depth in its constructor and sets up direct translations from the element. WFWorkBasketView then extends it and drops its own getColorMappings, getTitle, getResultType and getAutoExpandGroupDepth, inheriting them instead. What remains in the view is what is specific to it. The guid is the dataId, and getId returns the same value. The application metadata id is the sednaId. The name comes from the Name attribute. getDisplayString translates "Name" through the session and falls back to that name. getWFResultControls returns the inherited controls. The system id is unused, and I'll say so in the constructor doc.

Edge cases. A missing Name attribute should probably just yield null, and the display string then falls back to that. Missing ResultType or AutoExpandGroupDepth default to 0 through parseInt in the base class.

WFResultDlg and WFDocRefList move onto the same base class in the same pass. Any caller that expected the removed methods to be declared directly on these classes still needs a look, though the signatures are unchanged through inheritance.

Tests should check these things for a sample element. getGuid and getId both return the dataId, and getAppMetaDataID returns the sednaId. getName reads the Name attribute. Controls and color mappings come from the children. ResultType and AutoExpandGroupDepth default to 0 when the attributes are missing.